OtherGiftDialog still imports the gift-number popup from lib.base.widget.popup and loads its gift thumbnail through the lib.image.loader wrapper. Other screens are moving to the app's own popup package and to plain Glide. This dialog should follow, so the app builds against one set of libraries.

Today the dialog imports GiftNumberPopup from lib.base.widget.popup. In bindGift, when giftImage exists and the gift has a non-empty small image URL, it loads the thumbnail through GlideImageLoader.with(context).load(...).into(giftImage). The gift adapters and the call screen are being moved to Glide.with/load/into, and GiftItemDialogFragment to app.user.widget.popup.GiftNumberPopup, so this file is left pointing at packages that are being retired.

The smallest consistent fix is to swap both imports and replace GlideImageLoader with Glide. The call chain keeps the same shape, so the null and empty guards and the name text handling stay as they are. I still need to check how this class uses GiftNumberPopup further down. GiftItemDialogFragment now calls setOnNumberSelectedListener on the new popup, so any older listener name used here has to change to match. A quick check should confirm that the dialog compiles, that it shows the thumbnail for a gift with a URL, and that it leaves the image untouched when the URL is empty.